The match timing code calls date-time and duration methods under single-letter names (for example LocalDateTime.g(), Duration.a(...), .b(), .c(), .d()) that are not part of the time library's public API. This makes the timing logic for halves, extra time, pauses and stoppage time nearly impossible to read or review, and it probably does not build against the real library. The calls should use the library's own method names, with match timing, pause tracking and status changes behaving exactly as they are meant to now.

Match relies on LocalDateTime and Duration throughout: durationPausedInCurrentSegment, durationPausedSinceStarted, durationSinceStarted, durationSinceStartedIncludingPaused, durationStoppageTimeSinceStarted, and the in-progress status calculation. Every call goes through a one-letter name whose meaning is unclear, and the javadoc and comments repeat those names ("LocalDateTime.g()", "Duration.d is returned"). I can only work out what each call does from how it is used, which is fragile, and the names don't match anything the time library offers.

I want each call mapped back to the real API by reading its context. LocalDateTime.g() with no arguments produces the current time, so it is now(). Duration.a(start, end) is between. On a Duration, b(otherDuration) subtracts, so it is minus. b() with no argument is compared against a count of seconds, so it is getSeconds. The static c(length) takes minutes, so it is ofMinutes, while the instance c() is compared to zero as a sign check, so toMillis fits. The static field d is the value returned in place of a negative result, so it is ZERO. The instance d() is compared against half lengths in minutes, so it is toMinutes. On LocalDateTime, e(seconds) and d(nanos) add the paused offsets, so they are plusSeconds and plusNanos.

The risk is in the overloads. The same letter means different things depending on arity and receiver: Duration.b(x) is minus but b() is getSeconds, and LocalDateTime.d(n) is plusNanos while Duration.d() is toMinutes. I will resolve each one by its argument types and how the result is used, not by the letter alone. I also won't change any logic while doing this, only names. The getSeconds() < regularTimeSeconds comparison, the toMillis() < 0 test that returns ZERO, and the toMinutes() >= getHalfLength() / getExtraTimeHalfLength() thresholds all stay as they are. toMinutes truncates, so a half only counts as complete once a whole minute boundary is reached. That is existing behaviour, and I'll keep it. The null handling on getPausedOffsetSeconds and getPausedOffsetNanos also stays unchanged. I'll update the javadoc and inline comments so they name the real methods.

The same names appear outside Match, so the fix has to cover them too. MatchEventManager builds elapsed match time with ZERO, now(), ofMinutes and plus; that last one is another use of c, this time taking a Duration. TimerOverviewButton computes the pause span with between and now, and stores getSeconds and getNano into the offsets. It passes toMillis to the vibration scheduler, and its AlertDialog.Builder calls use the same kind of letter names, which should become setTitle, setMessage, setPositiveButton and show. MatchSegment compares eventTime() against half lengths and needs toMinutes. Other files probably have the same pattern and still need a look before I call this done.

For tests, the methods that take explicit startTime and now arguments can be checked without depending on the wall clock. durationStoppageTimeSinceStarted should return ZERO when the computed value would be negative. It should fall back to the paused duration while fewer seconds than the regular half length have elapsed. durationPausedSinceStarted should equal the total elapsed time minus the time counted as played. durationSinceStartedIncludingPaused should apply both the seconds and nanos offsets, and treat null as zero. A status test with start times set a known number of minutes in the past should check that the CAN_BE_COMPLETED states appear exactly at the half-length boundary.